The editor's view model declares its active-tool state far down in the class, after other code that runs while the view model is being built. If anything touches that state during construction, it can find it unset. It should be ready before anything else uses it.

In Kotlin, property initializers and init blocks run in the order they are declared. Today `editorMode` is declared after `onScreenResumed`, just before an `init` block that launches work in `viewModelScope`. Anything declared above it that runs during construction sees the backing field as null instead of a `MutableStateFlow`. That could be an earlier initializer or init block, or a call into `setService`, which the comment says `editorMode` follows. Reading or writing its value then would probably throw. I still need to check which earlier initializers actually reach it. Wherever it is touched early, it is fragile.

I'm moving the declaration up beside `_state` and `state`, and keeping its doc comment unchanged. Its placement then no longer matters to later code. The alternatives are making it `lazy`, or reordering the init blocks. Both hide the problem, and `lazy` would still let anything running before that point depend on when it is first touched. The type, the initial null value and the public name stay the same, so callers need no change. A test should construct the view model and then check two things: `editorMode` starts as null, and a construction-time path that sets the service updates it without failing.